After the TTS player is paused and then resumed, it stops reacting to phone calls. Pausing drops the call listener, and resuming playback never brings it back, so an incoming or outgoing call during resumed speech no longer interrupts it. Playback after resume should handle calls the same way as playback after start. This matters because otherwise speech keeps talking over a call.

Right now start() registers callReceiver for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL, with priority 1000. The receiverRegistered flag guards it so that register and unregister stay paired. The comment says pause and release remove it again. resume() only sets playState to 1 and calls player.resume(), so it never re-registers. After any pause, calls go unnoticed for the rest of that session. I'll move the guarded registration block into a private registerCallReceiver() and call it from both start() and resume(). I'll also update the comment to say it's registered by start and resume. Duplicating the block in resume() would invite the two copies drifting apart, and the existing flag already makes repeated calls harmless.

Edge cases: resume() called without a prior pause, or called twice, must not register twice. The receiverRegistered check covers that, as long as pause and release reset the flag when they unregister. That is worth a quick look at those methods, since the comment claims it but I'm relying on it. A test should pin this down: start, pause, resume, then a simulated phone-state broadcast must reach callReceiver. It should also check that release after resume unregisters exactly once without throwing.